In the invited-users list, a row for a person with no profile image sometimes shows another person's photo. This happens because recycled rows keep whatever image they showed before. Rows without a profile image URL should show no picture, so nobody appears with someone else's face.

Right now `bind` in `MyInvitedHolder` calls Picasso only when `getProfileImageUrl()` is non-null and non-empty. Otherwise it leaves `itemTeamPic` alone, and the comment says so on purpose. With RecyclerView reusing holders, a recycled view keeps the bitmap from its previous binding. Worse, an earlier Picasso request still in flight can finish after the rebind and paint a stale image onto a row that should be empty. Clearing the drawable alone doesn't fix that race. I also need to cancel any pending request for that target with `cancelRequest(itemTeamPic)` and then set the drawable to null.

I could use a placeholder drawable instead of null, but no placeholder resource is referenced here, so clearing is the minimal correct fix. The comment needs updating to describe the new behaviour. The URL path stays as it is. A test should bind a holder with a URL and then rebind it with a null URL, and again with an empty URL. Each time it should assert that the image view ends up with no drawable and that no pending load overwrites it.